The action-key constants on ChartActions use camelCase names such as discardOrder and discardOrderProxy, which makes them look like fields rather than constants and clashes with Java naming conventions. Callers like OrderAdjustAction should use conventional constant names, with no change in behaviour.

OrderAdjustAction passes ChartActions.discardOrderProxy to its SelectionAction superclass. On each execute it fetches the action registered under ChartActions.discardOrder through getAction, casts it to OrderPositionAction, sets the order id from the selected OrderLine, and runs it. The only problem is naming. These are constant keys, but their camelCase names read like mutable fields. The constants are being renamed to upper snake case across ChartActions, so this class has to follow: discardOrderProxy becomes DISCARD_ORDER_PROXY and discardOrder becomes DISCARD_ORDER. I could keep the old names as deprecated aliases, but that would leave two spellings for each key. A clean rename is clearer.

The casting, the order-id lookup and the execute call stay exactly as they are. Other users of these keys, such as ClosePositionDialog2 and OrderContextImpl, change in the same sweep. I still need to search the project for any leftover references. A compile is the main check. A test that the adjust action resolves DISCARD_ORDER to the same OrderPositionAction as before would confirm the behaviour is unchanged.